In the filter sheet's range mode, the values shown above the two thumbs of the cost range bar (for example "₹2" and "₹3") are drawn outside the bar's own bounds. Their tops go above the bar's top edge and get clipped or overlap the content above it. These value labels should sit fully inside the bar, above the thumbs, so users can read the selected bounds.

Today FilterRangeBar measures its height as thumbSize plus the pitstop label height plus padding. It leaves no space for the bubble labels that setBubbleLabels supplies. onDraw puts the line centre at paddingTop + thumbSize / 2, so text drawn above a thumb has its ascent in negative y, outside the view. setBubbleLabels also only invalidates, so the measured height never reacts to labels arriving. My plan is to reserve a bubble band. I'll add a derived height that is non-zero only when isVerticalRangeEnabled and bubbleLabels is non-empty, about 1.5× the label text size. I'll add it in onMeasure, shift lineY down by it, and make setBubbleLabels call requestLayout. Deriving it from state, rather than always adding room, keeps single-value and label-less bars at their current size. I should still check that touch handling finds thumbs from the same lineY.

In the fragment range test, I'll draw the bar into a Canvas subclass that records, per text, y plus paint.ascent(). The test should pin down that exactly "₹2" and "₹3" are drawn, and that every recorded top is at or above 0, meaning inside the bar.